NewVersionInfo compares and hashes its fields through helpers with unclear names (X3.h_2.a and A0.E_2.e), so nobody can tell from the class how equality or the hash is built. The other value types are moving to the standard Kotlin equality helper and plain hash arithmetic, and this class should match them without changing its behaviour.

Today equals checks `code` with `!=` and checks `name`, `url` and `notes` through X3.h_2.a. hashCode starts from `Integer.hashCode(code) * 31` and folds in `name` and `url` through nested A0.E_2.e calls, each with a 31 argument. It then adds the `notes` hash, or 0 when `notes` is null. The helpers are opaque and hide the contract that the class comment stresses: every field used in equals must also be used in hashCode. I plan to use Intrinsics.areEqual for the nullable-safe field comparisons, which is what other files in this set are switching to. I will also write the hash out directly as `((Integer.hashCode(code) * 31 + name.hashCode()) * 31 + url.hashCode()) * 31`, followed by the existing `notes` term. I believe E_2.e adds a string's hash to the running value and then multiplies by 31, so the result should probably not change. That needs a check before I rely on it.

Some edge cases carry over from the current code. `name` and `url` are hashed with a direct hashCode call, so they have to be non-null. A null `notes` still adds 0. The new import must be added. A test should cover four things: equal instances give equal hashes, a null `notes` works in both methods, a change to any one of the four fields breaks equality, and the hash values match the ones computed before.